The preferences action that runs the app attestation test calls two fragment accessors with unclear short names. Its doc comment only says the test runs in "the object returned by s()". Nobody can tell from the code which context shows the toast or which lifecycle owns the coroutine. Both should be plainly named, and the comment should say the test runs in the scope of the fragment's view.

When the action value is 0, `AttestationTestAction` starts location updates if they are enabled. For any other value it shows the "Running app attestation test…" toast using `fragment.W()`. It then launches a `DispatchingSuspendLambda` in `LifecycleOwners.lifecycleScope(fragment.s())`. These names say nothing, so I name the intent directly: `requireContext()` for the toast and `getViewLifecycleOwner()` for the scope. I believe these are what the two short calls resolve to, so behaviour probably stays the same, but that is worth confirming. I also update the class comment to describe the view lifecycle scope. Keeping the job tied to the view's lifecycle rather than the fragment's means it is cancelled when the view is torn down.

The same clean-up belongs in the other callers. `TopStoriesAction` builds its `PromptHeaderItem` from `W()`. `FontSizeViewModelAccessor` and `PreferencesViewModelAccessor` read the view model store, creation extras and factory from `U()`. These become `requireContext()` and `requireActivity()`, and their comments change to match.

One edge case: `getViewLifecycleOwner()` throws if no view exists. The action should only fire from a preference click while the view is live, but I want to check that. A test should pin down three things for a non-zero action value: the toast appears, the coroutine runs, and destroying the view cancels it.